The board touch listener handles touch events and toast durations using bare integers: 0 and 1 for the event actions, and 1 for the toast length. Someone reading the switch or the warning toast has to remember what those numbers mean. The code should say which touch actions and which toast duration it means in readable form, with exactly the same behaviour as today.

The onTouch switch in BoardTouchListener branches on event.getAction() with a case 0, which reads the touch coordinates and drives board and slider handling, and a case 1, which reads the coordinates, discards them and returns true. Every other action falls to the default and returns false. The "user scrolled back while playing" toast also passes 1 as its duration. These are the values of MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and Toast.LENGTH_LONG. I'm swapping the literals for those named constants so the intent is plain. The existing comment already calls the second case ACTION_UP, but the code never names it. Since the values are identical, behaviour doesn't change.

I could switch on getActionMasked() instead, but multi-touch down and up events that carry a pointer index are ACTION_POINTER_DOWN and ACTION_POINTER_UP, so it would not match them either. That would not change which events are handled. Today a secondary pointer event has a different raw action value, so it falls to the default and returns false. I'm keeping getAction() so that stays as it is. The other case labels and literals in the parts of this file I'm not touching still need a look for the same treatment, along with any other Toast calls that pass a bare number. A test would confirm that ACTION_DOWN and ACTION_UP still return true, that unrelated actions still return false, and that the toast still shows as long.